Brokerage formula evaluation fails silently. A broken formula quietly gives 0 and leaves no trace, so bad formulas go unnoticed. Formula evaluation errors should be reported so they can be found and fixed. An order type that has no formula at all should still give 0 and should not be reported.

Right now both evaluateFormulaNumber and the expression-based overload wrap their work in a try with an empty catch and fall through to return 0. A null formula or a null expression makes the `!!` throw, and the exception is swallowed. Malformed JS that makes scriptEngine.eval throw, or a result that will not cast to Number, is swallowed the same way. From outside, a broken brokerage formula looks just like a legitimately missing one, so nobody learns when a formula is wrong.

I'll have the catch blocks report the exception to CrashReporter as an IllegalArgumentException carrying the original exception's text, and still return 0. If I only did that, every order type without brokerage would flood the reports with null-pointer noise. So I return 0 early when formula?.formula or expression is null, before entering the try. A test should pin down three things: a null formula gives 0 with nothing recorded, a valid formula gives its computed value, and an invalid formula gives 0 and records exactly once.